The view holder and binding names in the feed adapters say nothing about what they hold. The event card adapter uses a holder whose name suggests only a date, and a binding named after a generic "card item". A different binding class in another package carries that same generic name but binds the posting card. Dated… and List… names also appear across the article adapters. This makes the code hard to read and easy to mix up. Holder and binding names should say which layout and which content type they belong to.

EventAdapter extends PagingDataAdapter<Event, EventDateHolder>. onCreateViewHolder inflates R.layout.item_event_card, looks up each child view, and builds a CardItemBinding from the ConstraintLayout root and nine children. It then wraps that binding in an EventDateHolder. onBindViewHolder takes the same holder type. The holder does hold a DateTimeFormatter, but it exists to present the whole event card. A second CardItemBinding in the databinding package binds item_posting, so the same class name points at two unrelated layouts. That is the real source of confusion.

I rename these types after the layout they bind. The event binding becomes EventCardBinding and its holder becomes EventCardHolder. The posting pair becomes PostingItemBinding and PostingHolder. The other holders follow the same pattern: ArticleHolder, ArchivedArticleHolder and EventDateItemHolder. Keeping two same-named classes and relying on package imports would hide the problem without fixing it. This is a rename only. Constructor parameter order, the lookup chain, the ConstraintLayout cast and the null-item early return in onBindViewHolder all stay as they are.

Every reference has to move together: the imports, the generic type argument, the return types of onCreateViewHolder, the parameter type of onBindViewHolder, and the casts in ActionClickListener, where branch 3 casts owner to the event holder. KDoc text that names the old holders in the article adapters also needs updating. Any remaining uses should be found with a project-wide search. The compiler is the main check. A useful test inflates item_event_card, asserts that onCreateViewHolder returns an EventCardHolder whose binding fields are non-null, and drives ActionClickListener's kind 3 path with that holder.